The code that decodes Cortex USB frames reads fields at fixed offsets written as bare numbers. The frame header size, the offset of the binary user data and the trailing header size appear as literals such as 16 and 8 in several places, and the printer-mode check timer has a hard-coded 100 ms interval. If the frame layout or the polling rate changes, every copy has to be found and edited by hand, and one missed copy quietly breaks decoding. These offsets and the interval should each come from one place, and the decoded values should stay the same.

Right now, whenever a binary message arrives, the decoder builds a little-endian 32-bit value from four bytes. In the iMessageBinary paths it reads them at i+16+8+0 through i+16+8+3. The status-bytes branch for iUserDataLength == 12 reads the same four bytes, but writes them as i+16+8, i+16+9, i+16+10 and i+16+11. The hex dump of the whole frame runs y from i up to i+16+iUserDataLengthModulo4+16. The 16 at the front is clearly the header in front of the user data and the 8 is the offset into the binary user data. The trailing 16 is probably the header or checksum block at the end of the frame. Nothing in the code says so, though. The same digits also carry different meanings in different places, and that is the real trouble.

The timer timerCortexUSBCheckForPrinterMode is created with a literal 100. The file probably has other timers or sleeps that should run at the same tick, so that value belongs in a shared setting too.

I plan to use the named fields iHeaderSizeAtBegin, iHeaderSizeAtUserDataForBinary, iHeaderSizeAtEnd and iTimerTick everywhere these literals appear. I still need to check whether those fields are already declared in this class. If they are not, I declare them, and their values must be 16, 8, 16 and 100 so that behaviour stays exactly the same. If they already exist with other values, this is a behaviour change and I need to look at it before going on. I am choosing named offsets over a small helper that reads an int at an offset. A helper would be tidier, but it would change the shape of every decode block at once, including the one that sets iCortexnumberOfAddOns. Swapping the literals in place keeps the review easy and leaves the byte order untouched: byte 0 unshifted, then shifts of 8, 16 and 24, each byte masked with 0xFF.

The status-bytes branch needs care. Its old offsets +8 to +11 become iHeaderSizeAtUserDataForBinary+0 to +3. This is the same arithmetic only if that field is 8, and writing it that way also makes the branch match the iMessageBinary ones. In the hex dump, the first 16 maps to iHeaderSizeAtBegin and the last 16 maps to iHeaderSizeAtEnd, even though both are 16 today. Folding them into one name would hide the fact that they are separate parts of the frame.

The bounds stay as they are. The loop is still exclusive at the upper end, and no length checks are added around the get calls. If a frame is shorter than header plus offset plus four, the reads behave the same as before. I also still need to check the ASCII branches and any other frame-parsing code in the file for leftover 16s and 8s that mean the same thing. The decode paths in this change are the ones I know about, but there may be more, and a half-done conversion would be worse than none.

A test should feed in a recorded binary frame with a known 32-bit value at the user-data offset. It should check that iMessageBinary, iMessageStatusBytes (with a 12-byte user-data length) and iCortexnumberOfAddOns decode to the same values as before, and that the hex dump has the same number of bytes. It should also check that the printer-mode timer's delay equals the configured tick.